DocumentReader leaves a background thread behind on every initialization. The single-thread executors it creates for resource loading and for preparing initialization are never shut down, so each call leaves an idle worker thread alive for the life of the process. Separately, setTccParams called with null params and a null completion fails with a NullPointerException instead of just logging and returning. I want initialization to leave no stray threads once its work is done, and setTccParams to handle a missing completion cleanly in every case.

Right now, both the resource-loading step in init and prepareInitialization call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. Its worker thread is not a daemon, and nothing ever shuts it down. So after the task finishes, the thread waits on the executor's queue indefinitely. Each init, and each prepareInitialization, adds another such thread. My fix is to keep a reference to the executor, submit the task, and call shutdown() right after. shutdown() still lets the task that is already queued run to completion and then lets the thread exit, so the behaviour the comments describe does not change. Initialization still happens off the caller's thread, and the completion or initTask is still posted to the main looper. I am not using shutdownNow or awaitTermination, because I do not want to interrupt the file work or block the caller. I also considered a shared static executor. It would avoid creating a thread each time, but it would also change the lifetime and ordering between separate calls, which is more than this fix needs.

In setTccParams, the params null-check runs first and calls completion.onSetTccParamsCompleted. When completion is also null, that call throws. Moving the completion null-check ahead of it means a missing callback always just logs and returns. Null params with a real completion still get the "Input params cannot be null" error.

For tests, I want to pin down that setTccParams(null, null) returns without throwing, and that setTccParams(null, completion) still reports false with that error. For the executors, a test should check that the init completion still arrives on the main looper, and ideally that no worker thread is still alive after it runs.